Attachment.equals is not symmetric. A local attachment with a file path and a remote one with only a url can compare equal in one direction and unequal in the other. Equality should give the same answer whichever side it is called on, so collections and lookups behave predictably.

Right now equals checks only the receiver's filePath. If it is non-empty, the result is filePath.equals(that.filePath). Otherwise it falls back to comparing url. Take a local attachment with a path plus a url, and a remote one with an empty path and the same url. Calling local.equals(remote) compares paths and returns false. Calling remote.equals(local) skips to url and returns true. That asymmetry is the bug. I want path identity to win whenever either side has a non-empty filePath. Then the comparison goes through TextUtils.equals, which tolerates a null on one side. When both paths are empty or null, the url fallback stays as it is.

The javadoc needs the same wording change. The test should pin down several cases. The local/remote pair must give the same result both ways. An empty path and a null path with the same url must compare equal. Two path-equal attachments must be equal even if one url is null. Different urls with empty paths must not be equal. hashCode probably still needs a look to confirm it stays consistent with this rule.